The code that refills the editor's tool bar with the text tools is hard to follow. It reaches the shared tool holder through an alias and a file-private property under a different name, so a reader can't easily tell that it writes the same tool list the sticker touch handling writes. It also makes a stray instance lookup whose result is thrown away, and it casts a list to the type it already has. I want both places to use the holder and its tool list under their real names, with the same tool bar behaviour as before.

When a text sticker is selected, this callback clears the top adapter's data and replaces the shared tool list with a fresh ArrayList. It then adds the eleven text tools, from "Controls" to "Style", copies them into the adapter, sets selectedIndex to 0 and calls notifyDataSetChanged. The list rebuild goes through AdCallbackThirteen, which is only an import alias for ExecutorServiceProvider. The list is reached through textEditList, a private extension property at the bottom of the file whose getter and setter just forward to toolList. So the storage is toolList on ExecutorServiceProvider. The sticker touch listener uses the same storage but calls it by its real name.

There is no functional bug here. The cost is two names for one thing. Someone tracing who owns toolList has to resolve the alias and then find the forwarding property. I want to drop the alias import, delete the textEditList property and write ExecutorServiceProvider.toolList directly. That makes this code read the same as the sticker listener, which I'm tidying the same way. Since textEditList is private to the file, nothing outside it can depend on it. Keeping the alias and only renaming the property would still leave the misleading class name at every use, so I'd rather remove both.

The cast on the addAll argument goes too. The forwarding property tells me the type. Its getter returns toolList as ArrayList<TextEditModel>, and its setter assigns an ArrayList<TextEditModel> back into toolList. So toolList is already that type, and the cast adds nothing. The same reasoning applies to the identical cast in the sticker listener. The cast on adapter.data to ArrayList<TextEditModel>? is a different matter. I'm leaving that one and the data!! that follows it alone.

The one edit that needs more care is the bare getInstance()!! call before the list is rebuilt. Its result is discarded, so at first sight it does nothing. It could matter in two ways, though. The !! would throw if getInstance returned null, and getInstance might have a side effect, such as creating the singleton, that later code relies on. Both still need a look in ExecutorServiceProvider. My expectation is that toolList lives on the companion or object and not on the instance. The accesses go through the class name, so it probably does not depend on getInstance having run. toolList is also assigned a new list before it is read here, so an uninitialised holder should not matter to this path. If getInstance turns out to do required setup, I'll keep the call. The sticker listener makes the same discarded call without the !!, so the same check settles both.

Everything else stays as it is: the tool names, string and drawable ids, the tab numbers including 15 for "Gradient", the add order, and the reset to index 0. Clearing data before the refill and building a fresh list each time still keep repeated selections from stacking copies. If adapter.data is null, data!! still throws as before.

A test should select a text sticker and check the adapter's data. It should hold exactly the eleven entries in the same order, with "Controls" first and selectedIndex 0. ExecutorServiceProvider.toolList should hold the same entries. A second selection should leave eleven entries, not twenty-two. A matching check on the sticker path should confirm its eight entries, from "Controls" to "Vertical", are unchanged.